The injection code in several Hilt fragment base classes, among them HiltFragmentBase, is cluttered with redundant casts. Variables already declared as the target fragment or component type get cast to that same type again. This makes injection harder to read and review. It should be cleaned up without changing behaviour.

In HiltFragmentBase, the injection branch casts `this` to RennenoEventDetailsFragment into local variables, eventDetailsFragment and social_menu. When it then assigns `analytics` and `exoPlayerHelper`, it wraps those same variables in another cast to RennenoEventDetailsFragment. That second cast does nothing, because each local is already declared with that type. The same pattern shows up in HiltInstructionDialogBase and HiltLoginSuggestDialogBase. In InjectableCouponFragment a FragmentComponent variable is cast back to FragmentComponent. I only drop these no-op casts and assign through the typed locals directly.

The casts that do real work stay. Those are the cast of `this` to the concrete fragment, which throws ClassCastException for the wrong subclass, the component casts, and the Analytics casts on the provider result. So the runtime behaviour is unchanged. I am not renaming odd locals such as social_menu or merging the duplicate locals, so the change stays purely mechanical. The other affected base classes and the files not covered here probably follow the same pattern and still need a look. A test should confirm that the fragments still receive non-null analytics and, for the event details fragment, a PlayerFactory after onAttach.